The member-list adapter in the meeting management screen is hard to read. Its getView parameter has a meaningless name. Every view lookup carries a cast. The host badge field is named in a way that does not say what it is. The message-sending code also computes its encryption flag through a redundant true/false conditional. This should be cleaned up so the code states its intent plainly, without changing behaviour. Host tags must still appear only on the current host's row, muted members must still show the muted icon, and encryption must still follow the config at send time.

Right now getView in the meeting member adapter takes its parent as `arg2`, which says nothing. It casts every `ViewHolderUtil.get` result to ImageView or TextView by hand. It keeps the host badge in a variable called `zcText`. The badge is the view with id `user_name_zc`, which is hidden on every bind because rows are recycled, and shown again only when the member's user id equals `room.getTxtHost()`. Separately, the send path builds `isEncrypt` as `getIsEncrypt() == 1 ? true : false`, which is just the comparison wrapped in a conditional.

This is a readability pass only. I am renaming `arg2` to `parent`, which matches the usual adapter signature, and passing it to the inflater as before. I am renaming `zcText` to `hostTag` so the hide-then-show logic around the host check reads as what it is. I am keeping the layout id `user_name_zc`, because renaming it would reach into the row layout, and that is outside this change. The casts can go if `ViewHolderUtil.get` returns a generic type inferred from the assignment target. I believe it does, but I still need to check its signature before removing them. If it returns a plain View, the code will not compile without the casts. The encryption line collapses to the bare `== 1` comparison, which gives the same boolean.

Nothing else should change. The inflate call, the visibility reset, the avatar and display-name logic, the volume check, and the way encryption is read from `ConfigManager` on each send all stay as they are. No other file needs touching unless the `ViewHolderUtil` check turns up a non-generic signature. Existing behaviour is what a test should cover. A recycled row that was previously a host row must come back with the tag hidden for a non-host member. A member with volume 1 must still get the muted icon. A message must be flagged encrypted exactly when the config value is 1.